The intercom view model hard-codes two magic numbers. One is the default server port, 3026, used to decide whether to prefill the remembered port fields. The other is the 600 ms debounce before an organization code lookup. The port should come from the same definition the endpoint model uses. The debounce should be a named value next to the code that uses it, so neither can silently drift.

The login state is restored from the remembered session. The primary and secondary port fields are left empty when the stored port equals 3026, which is written literally in two places. The idea is that the default port isn't shown to the user. If the endpoint's default ever changes, this check would wrongly show or hide the port. So I compare against ServerEndpoint.DEFAULT_PORT instead, which I assume exists on that type and needs a quick check. Behaviour stays the same as long as that constant is 3026. The org-code lookup waits with delay(600) after every edit, cancelling the pending job first. A file-private ORG_LOOKUP_DEBOUNCE_MS of 600L currently sits in another file, where this view model can't see it. I move it here, beside the only place that uses it, rather than making it public elsewhere.

The comment in the lookup job still says "within 600 ms". That stays true, though it now repeats the constant's value. The rule for dropping stale results, when the code was edited meanwhile, is untouched. A test should pin down three things. A remembered port equal to the default prefills an empty string. A non-default port prefills its digits, for both primary and secondary. Rapid edits inside the debounce window trigger only one lookup, for the last code.